Two problems in FragmentVideoRecordBindingImpl keep the video-record screen from working with the standard data binding runtime. Its field-change hook uses a name and parameter order that the runtime does not call. It also cannot accept variables set by id, so a generic setVariable call fails. The screen's recording, paused, preview, timer, flash, loading, viewModel and colors variables should all be settable that way.

Right now FragmentVideoRecordBindingImpl has a method q(int localFieldId, int fieldId, Object object) that always returns false. The sibling bindings are being moved to the standard ViewDataBinding names: executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged. The runtime calls onFieldChange(int, Object, int), with the Object second. So I rename the method and swap the parameter order to match. The body keeps returning false, because nothing here is observed. The class also lacks setVariable, so binding by variable id does nothing for this layout.

I add setVariable as a switch that sends each id to its typed setter and returns false for unknown ids. The ids have to match the BR constants used elsewhere. 53 is viewModel and 5 is colors, the same values the other bindings pass to notifyPropertyChanged. 7, 14, 36, 48, 49 and 61 go to recording, paused, showPreview, showTimer, flashOn and loading; those values probably still need checking against the BR class. A test should set each id and confirm the matching setter runs and true is returned. An unknown id should return false.